The menu item group row binding refers to its views and bound variables by names such as button, checkBox, item and listAdapter, but the base binding declares them under other names (deleteButton, enabledCheckBox, mMenuItemGroup, mListAdapter). Those references need to resolve to the real fields so the class builds and binds the right views.

MenuItemGroupItemBindingImpl passes its views to the base binding constructor: bindings[2] as a TextView, bindings[5] as an ImageButton, and so on. The base stores them as deleteButton, enabledCheckBox, iconView, nameView, priceView and editButton, and holds the variables as mMenuItemGroup and mListAdapter. The body probably still uses button, checkBox, imageView, priceText, nameText, optionButton, item and listAdapter, which the base does not declare. Sibling bindings have the same mismatch. In one of them I point the calls straight at the base fields. Here the shorter way is private getters for each view, and private get/set properties for item and listAdapter, so that assignments reach mMenuItemGroup and mListAdapter.

The getters keep no state of their own, so nothing can fall out of step with the base. The names cross over: priceText reads nameView and nameText reads priceView. I need to check which view really holds the price before I trust that pairing. A binding test should confirm that setting the group and the adapter reaches the base fields, and that the name and price texts land in the intended TextViews.